CarefullyChosenFragment and ShoppingGuideHomeFragment now live under the com.taobao.shoppingstreets package, no longer under com.taobao.quatavio. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports CarefullyChosenFragment from com.taobao.quatavio.fragment and ShoppingGuideHomeFragment from com.taobao.quatavio.shoppingguide.home.fragment. Both classes are moving into the com.taobao.shoppingstreets namespace, keeping the same sub-package paths. The old imports will no longer resolve. Other classes in this move include BaseActivity and HomeHeadColorBean, and a few helpers are going to quanoto packages. The simplest fix is to change just those two import lines. The class names and how this file uses them stay the same.

I'm not adding compatibility aliases or wildcard imports. Explicit imports of the new packages match how the sibling files are being updated. The other imports here, such as BaseContainerFragment, MainTabH5Fragment and MallContainerFragment, still come from com.taobao.quatavio, and I'm leaving them alone. I still need to check that nothing else in this file refers to a moved class by its fully qualified old name. A clean compile of the module is the real test, plus a quick check that the home tabs still create these fragments correctly.